The verification navigator no longer fits the rest of the login and registration code. Neighbouring screens and view models now get the fragment's context through `getContext()` and check biometrics with the androidx `BiometricManager` (`from(...).canAuthenticate()`). This class still uses the old helper names for the context lookup, the biometric check, the FIDO upgrade check, the selector parameter type and the master key. It should compile against the same types as its neighbours. Its step choices and its preference fallback must not change, because members depend on them to reach the right screen after verification.

In `startFlow` and the step-selection code, the navigator currently reads the context with `fragment.m()`. It tests biometrics with `Z3.BiometricManager.l(context).g() == 0`. It decides whether to offer the FIDO upgrade page with `FidoSupport.isSupported(fragment)`. It takes its selector as a `FieldFilterBase`. It builds the encrypted preferences from `MasterKeys.a(MasterKeys.a)`. The other files in this area have already moved away from these forms. The login/registration fragment calls `BiometricManager.from(var).canAuthenticate() == 0`, and the view models call `fragment.getContext()`. Because of that mismatch, this class is the odd one out and probably no longer resolves against the shared types.

My approach is a one-for-one swap at each call site, with the surrounding logic left exactly as it is. The context comes from `getContext()`. The biometric test becomes `BiometricManager.from(context).canAuthenticate() == 0`. The upgrade-page check becomes `BiometricSettings.isBiometricEnabled(fragment)`, still combined with `data.getFidoStatus() != 1`. The selector parameter becomes `Y3.a_2` in both signatures; that name is unclear to me, but it is the type the callers now pass. The master key argument becomes `g1.e.a(g1.e.a)`. I also considered keeping a thin local wrapper named like the old helpers, but that would leave this class using a vocabulary the rest of the code has dropped.

The conditions must stay exactly as they are. In `startFlow`, the FIDO step is queued only in this case:
- `keyInPasswordType` is `YesNo.NO`,
- the context is non-null,
- the biometric check returns 0,
- `data` is non-null with FIDO status 1,
- and the fragment is not the auto-guide `_FT`.

Later, a pending FIDO setup still wins first, and the upgrade page comes second. Home is chosen when biometrics are unusable or there is no context while FIDO status is 1. Otherwise the code reads the preferences. A null context on either `getContext()` call has to keep short-circuiting the same way it did with `m()`.

There are a few things I still need to look at:
- `BiometricSettings.isBiometricEnabled` must mean the same thing `FidoSupport.isSupported` did, or members would see the upgrade page at different times. I will confirm this before relying on it.
- `g1.e.a` should be the master-key helper with the same spec the other fragment passes as `MasterKeys.AES256_GCM_SPEC`. A different key would make previously written encrypted values unreadable and silently push reads onto the plain "MyCard" file.
- The no-argument `canAuthenticate()` has to behave like the old `g()` call for the 0 result.

Every caller of the two methods that take the selector has to pass the new type. Any other code that still imports `Z3.BiometricManager`, `FidoSupport`, `FieldFilterBase` or `g1.MasterKeys` needs the same treatment, or those imports become dangling. The imports here shrink accordingly: `MasterKeys` and `FieldFilterBase` go away, and the androidx `BiometricManager` and `BiometricSettings` come in.

A test should fix the step decisions with the biometric result and the FIDO status controlled:
- A zero result with status 1 and `YesNo.NO` queues FIDO.
- The same inputs on the auto-guide fragment do not.
- A non-zero result with status 1 goes home.
- Biometrics enabled with status not equal to 1 reaches the upgrade page.
- A null context takes the same branches as before.

It should also cover the case where creating the encrypted preferences throws, and check that the code then falls back to `getSharedPreferences("MyCard", 0)`.